The BoardScreen test spins up a throwaway HTTP server inline by hand, using the JDK's com.sun.net.httpserver classes to fake an API that returns no host. This is verbose and ties the test to that internal JDK server. The test should get a stub endpoint in one short line, so the scenario reads clearly and the setup can be shared.

Right now the "API that gives no host" case in BoardScreenTest builds an HttpServer bound to 127.0.0.1 on port 0 and registers a root context that writes "{}" with a hard-coded length of 2. It starts the server and then puts the URL together by hand from noHost.address.port. That is several lines of plumbing inside a test about toasts and QR code messages. The hand-written content length also breaks silently if the body ever changes. The imports of HttpServer and InetSocketAddress exist only for this.

I'll replace it with a helper, serveHttp, that takes a lambda producing the body and returns something that exposes url. The test then becomes serveHttp { "{}" } and saves noHost.url through MMKVUtils. The helper lives elsewhere, probably in shared test utilities, so other tests can reuse it. The existing try block presumably stops the server in its finally, so the helper's return value must still support whatever shutdown call that finally uses; I need to check that. The url must keep the trailing slash, because HttpHelper.updateBaseUrl probably expects it. The test should still show the toast for a missing host and show that the app carries on.